The current-weather card on the city page shows the wrong humidity. The "湿度" line shows the wind scale instead of the humidity, so a page can read "湿度 3%". This fragment also posts its load-complete and day-click messages through a bus object with an unclear name, `c_2`. The 15-day page relies on those messages to update. The life-index list can fail when an index arrives without a type.

I want each city page to show the real humidity and keep posting its messages where the forecast page listens. The index filter should tolerate indices with no type. This matters because the forecast page and the headline numbers are what users look at first.

Today `WeatherFragment` fills the "now" card from `weatheBean.now.dat.now` when `code == 0`. The humidity TextView is built from `now?.windScale`, a copy of the wind line, so humidity never appears. After each load the fragment sends `TaggedMessage("city_weather_complete", ...)` through `c_2.b().f(...)`, a bus whose naming is unclear. `WeatherDetFragment` registers itself with that same `c_2` bus and listens for exactly that tag and for "click_weather_day". The plain fix is to post through `EventBus.getDefault().post(...)`, which puts sender and receiver on one bus. The forecast page's `onCreate`/`onDestroy` move to `EventBus.getDefault().register`/`unregister` at the same time. `WeatherDayClickListener` also moves to `EventBus.getDefault().post`, so the chart's day clicks arrive too. In this fragment the chart listener has to be that class, not the `ItemClickListener` it uses now.

The humidity fix is a one-word correction: read `now?.humidity`. I'll leave the temperature, text and wind lines alone, since they already read the right fields.

The index filter calls `daily.type.startsWith(...)` four times. If `type` is nullable, this either fails to compile or throws on a missing value. Wrapping each call in `orEmpty()` keeps the current rule: types starting with 2, 3, 4 or 9 pass, so "21" stays and "1" or "5" is dropped. An index with no type becomes an empty string, matches none of the prefixes and is dropped rather than crashing. I could have filtered nulls out first, but `orEmpty()` keeps the loop's shape and gives the same result.

Several call sites need to use the current APIs of neighbouring classes. `PresenterFragment` probably takes a type parameter now. I'll declare the fragment as `PresenterFragment<WeatherCallbackPresenter>` and narrow `getPresenter()` to return `WeatherCallbackPresenter`, which also drops the `FragmentPresenter` import. The 2dp spacing takes density from `WeatherApp.getAppContext()` instead of `WeatherApp.instance()`; I still need to check that accessor exists. At density 3.0 the rounding still gives 6px. The index adapter's listener goes through `setOnItemClickListener(IndicesClickListener(this))` rather than writing a field called `f`. That matches how `WeatherDetFragment` now attaches `DailySelectListener`. The listener is still set only after the adapter exists.

Other files move together. `WeatherDetFragment` switches to `AppConfig.cityCode`/`cityName`, the `tag`/`content` properties and a nullable `decodeString` result. A new `DailySelectListener` posts the selected day on the same tag. I should check whether any remaining `c_2` senders or receivers exist, because they would split traffic across two buses.

A test should host a city page and the 15-day page in one activity, as the main screen does, and run them against a local backend. It should check that `tv_temp`, `tv_weather` and `tv_humidity` match the backend's `now` block. Humidity is the field that was wrong, so it deserves its own assertion. The test should also check that the answer is cached in MMKV under the city id. After a load, the forecast page should show the city name and the day's "min~max°". Clicking a day in the chart or the list should switch the forecast page to that day. The life-index list should contain only the allowed type prefixes.